The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(R.id.textView1) and (Button) findViewById(R.id.button4). Each cast repeats a type already given in the declaration. Lint and the IDE flag these as redundant, which buries real warnings under noise. I want this activity's view lookups to read cleanly, without the casts, matching the cleanup being done in the sibling activities. Behaviour must not change at all: same views, same button visibility rules, same database reads, same ad calls.

Right now onCreate and both click listeners fetch their widgets with explicit casts. That covers textview221, textviewbir and textviewbir2 up front. It covers button4 and button01 and their listeners. It covers the TextView each handler re-reads to get the current count. It covers the Button01 and button4 lookups that toggle visibility after a step forward or back. Since findViewById is generic in current SDKs, the target type is inferred from the variable it is assigned to, so every one of these casts is redundant. That is the only reason for the warnings.

The fix is to drop the cast and leave each declaration as it is, so the declared type still says what the view is. I'm not going to collapse the repeated lookups of textView1 into one field, even though textviewbir, textviewbir2 and textviewbir3 all point at the same view. The same goes for hoisting the buttons out of the listeners. That would be a behavioural refactor mixed into a warning cleanup, and the sibling activities keep the same shape. The comments about a shared database file, a missing table and NumberFormatException describe logic I'm leaving alone, so they stay as they are.

There is one edge to watch. Type inference only holds where the result goes straight into a typed variable. If a call site chained a method directly on findViewById, it would need the cast or a typed local. Every site here assigns to a declared TextView or Button, so nothing breaks. The setVisibility calls in this file already use View.VISIBLE and View.GONE, unlike the magic 0 and 8 being replaced elsewhere, so there is nothing more to fix on that front. The @SuppressLint("WrongConstant") annotations on the listeners probably exist for that same constant check. I'm leaving them in this file; whether they can go is a separate question.

The same cleanup is going through b12, RecordBrowserActivity and ListViewsItems, and probably other activities too, so I'll apply it consistently. The compile SDK should be checked to confirm it is new enough for generic findViewById. There is no logic to unit-test. A build with lint showing the redundant-cast warnings gone for this file, plus a quick manual step forward and back, will confirm that the buttons still hide when count goes past number_of_activity or drops below 1.